The artist row in the lineup list leans on names that are unclear and on the wrong R class. It imports R from a third-party library package rather than the app's own, extends `RecyclerView.b0`, and calls `a.c` and `ButterKnife.b` instead of the readable AndroidX and ButterKnife calls. Liking an artist also triggers a generic data refresh and a generic tracking call, when it should sync the user's favorites and record a user action. The row should read clearly, resolve resources from the app, and behave as a favorites action.

Right now the holder extends `RecyclerView.b0`, which is an unclear name. It imports `androidx.core.content.a` and uses `a.c(context, colorResId)` to tint `mCheckboxPlay`. It binds its views with `ButterKnife.b(this, itemView)`. Its `R` import points at `io.intercom.android.R` rather than `nl.obvonix.gygapp.R`. In the like handler, after showing the toast, it calls `MyApp.getDataManager().refresh(true, null)` and then `getNavigationManager().trackEvent(...)`. The unclear names hide what the class is. Taking `R` from a library package is fragile: any resource reference would resolve against that library's identifiers instead of ours. Nearby view holders such as the ticket-button and navigation rows have the same problems, so I want all of them on the same public names.

The fix is to use the documented forms: `RecyclerView.ViewHolder`, `ContextCompat.getColor`, `ButterKnife.bind`, and the app's own `R`. Behaviour stays the same. The colour still comes from 2131099909 when `getSoundcloudUserId()` is non-null and from 2131099769 otherwise. Play visibility still follows that same check, and the favorite checkbox visibility still follows the constructor flag. I am leaving the numeric resource ids alone for now. For the like action, I call `syncFavorites(true, null)` on the data manager instead of a blanket `refresh`, since only favorites changed. I also report through `onUserAction` with the same event name, `EnumScreen.ScreenEventDetails` and 0. The other methods' signatures and their effect on listeners such as `ActivityMain`'s sync observer still need a look.

A test should check three things. First, the play button's text colour and visibility for an artist with and without a SoundCloud id. Second, that the favorite checkbox is hidden when `showFavoriteCheckbox` is false. Third, that a like click shows the toast, calls `syncFavorites(true, null)`, and sends `onUserAction("artist_like_button_clicked", ScreenEventDetails, 0)` exactly once.